The departure callbacks and the other request listeners are written against single-letter HTTP-library types: s for the success listener, r for the error listener, x for the error, with methods named a. This is hard to read and maintain. They should use the library's readable listener and error names.

DeparturesCallback implements s<BollardDepartureResponse> from com.a.a and overrides a(response), which only forwards to activity.showDepartures. The same single-letter types show up across the app. OnDemandDeparturesCallback, the DepartureActivity fields, ScheduleAlarmService, WidgetListFactory and DepartureListeners between them use s, r, x and a(...). Nobody can tell from those names which callback is success and which is failure. They also tie us to an unclear package instead of com.android.volley.

I'll switch to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. This has to happen in every file together. The DepartureActivity fields are typed with these interfaces, so a partial change won't compile. The error callbacks such as DeparturesErrorCallback and MessagesErrorCallback probably need the same treatment; I'll check them. Behaviour stays identical, since each body is left as it is. A test should confirm that onResponse still reaches showDepartures, and that the service's error listener still calls scheduleRefresh.